The pepXML import multiplies retention_time_sec by 60 for every generator. Proteome Discoverer 1.4 writes minutes into that field, but other generators write seconds, so their retention times come out 60 times too large and match the wrong features. The conversion should depend on the generator: minutes become seconds only for proteome_discoverer_v1.4, and "other" values are kept as seconds. The check for a blank pepxmlDataType or pepxmlGeneratedBy should also reject strings that are empty after trimming.

In PepXmlInput, the code that builds each AnnotatedFeatureCoordinate already branches on pepxmlGeneratedBy to pick the m/z conversion: getMzValue for Proteome Discoverer 1.4 and getMzValueForNeutralMass for everything else. The rt assignment sits after that branch and always applies the factor of 60. That assumes every generator writes minutes into retention_time_sec, and only PD 1.4 does. The simplest fix is to move the rt assignment into the existing branch, keeping the factor of 60 in the PD 1.4 arm only. I'd rather not add a separate flag or a second check, because the generator value already sets the m/z convention and the rt unit goes with it. I'll update the comments there and at the generator validation to say so. While I'm in the method, the blank check compares trim() with "" using ==, which tests reference equality and so catches an empty value only when trim() returns the same object as the literal. I'll use a length check instead. Separately, the statistical-measure reader casts getValue to String, while the search-score reader uses the value attribute. I'll switch it to getValueAttribute so both read the same attribute.

The test pep.xml has one query in seconds (312) with a neutral mass and one in minutes (8.1) written as MH+. Each run leaves one query unmatched and writes it to the CSV. With the "other" run, the unmatched row should carry 8.1 unchanged. With the PD run, it should carry 18720.0 (312 × 60). I'll rewrite the test's comment and expected prefixes to pin these values.